The project keeps its object lists (map players, hazards, pickups, bullets, party members, damage marks, chat lines, item options and more) in a home-grown ObjectList class instead of the platform's standard java.util.Vector. That means one more class to maintain and keep in step with the standard API. Every such list should use the standard collection directly, with unchanged behaviour.

Client holds its map contents in public static ObjectList fields (players, hazards, pickups, bullets, members) and keeps a private marks list. Callers use addElement, elementAt, size and removeAllElements, and other code uses synchronized blocks on the lists, for example PathFinder's links. Those calls match java.util.Vector's legacy API, so Vector can take ObjectList's place directly. I could keep ObjectList as a thin subclass of Vector, but that keeps the extra type alive for nothing. I would rather change the field types everywhere and add the java.util.Vector import.

Because the fields are public, every user has to change with them. That includes Item.options, the Gui bag, box and worn lists, ProjectileFactory, Counter, ChatLog, Effects, Collision, PathFinder.addLinks, Camera.sendAttack and ItemsList, plus any casts and the tests that build these lists. Any ObjectList method that Vector lacks would break, so I still need to check what the rest of ObjectList offers before deleting the class. The existing tests, such as InventoryTest and AutoPlayTest, should compile against Vector and keep passing. That pins down order, counts and option lookup.